The dynamic wall adapter still relies on the old helper classes for analytics logging, link text, time formatting, link pop-ups, role-class colours and converting characters for the profile page. The notification adapter is moving to the shared utilities, and this adapter should move with it so both screens behave the same and the old helpers can be retired. Link taps, the no-network toast, time display, name colours and avatar taps must all keep working as they do now. The hosting activity also needs a way to hand the adapter its loading overlay for while a praise request runs.

Today the adapter binds each row through a set of older helpers. `StringUtils.setLinkText` renders the summary with clickable links. Its `LinkClickListener` first checks `NetworkUtil.isNetworkAvailable`. With no network it shows the "数据获取失败，请检查网络状态后重试" toast and returns. Otherwise it logs through `AnalyticsLogger.log` and opens the link with `WebPageLauncher.open`. `TimeUtils.formatTime` formats the timestamp, which is passed as a string. `DataResourceManager.getClassColor` colours the name by role class. The avatar click goes through `UserInfoNavigator.with(...).open(new CharacterBinder().convert(...), false, false)`. The praise runnable also logs through `AnalyticsLogger`.

The need is consistency, not a bug. The sibling `DynamicNoticeAdapter` is moving off its own copies of these helpers onto `EventTracker`, `TextUtil`, `DateUtil`, `ViewHelper`, `DungeonSlotBinder` and the `DataResourceManager` under `dataResource.role`. If this adapter stays on the old ones, the two feeds can drift apart in how links, times and colours look, and the old helpers can't be removed. So I'm making the same substitutions here. I could wrap the new utilities behind the existing names, but a shim layer would only keep the dead API alive. A direct swap matches what the notice adapter does.

Most of the mapping is one-to-one. `setLinkText` becomes `setHtmlWithGrayLinks`, and its callback becomes `TextUtil.SpanClickListener.onSpanClick`. `WebPageLauncher.open` becomes `ViewHelper.initPopupwindow` with the same activity, widget and URL. `formatTime` becomes `DateUtil.formatRelativeTime`, still fed a string. The profile jump becomes `UserInfoNavigator.getInstance(...).openUserInfo(new DungeonSlotBinder().toContact(...), false, false)`. The one name I'm unsure of is `getRaceColor`, which is called with the role class. The notice adapter uses it the same way. Still, I need to check that it returns the same colour for each role-class id that `getClassColor` did. Otherwise names change colour silently. I also want to check that `toContact` builds the same object the profile page expects, and that `formatRelativeTime` accepts the same string form.

The behaviour inside the click handler must stay as it is. The network check and early return stay first, and the tracking event strings stay byte-for-byte the same. Analytics dashboards key on those strings, so changing them would break continuity. `setMovementMethod(LinkMovementMethod.getInstance())` stays, or the spans won't receive taps.

Separately, the activity needs to give the adapter its loading overlay for praise requests. I'm adding a `RelativeLayout` field with a setter, so the activity owns the view and the adapter only holds a reference. The setter may never be called, or may be called after the adapter is created. So wherever the overlay gets used, it must be null-checked, and on the UI thread it has to be hidden again on every exit path of the praise runnable. The activity side still needs a look to make sure it passes the overlay in.

For tests, I want to pin down four things. A link tap with the network off shows the toast and opens no pop-up. A tap with the network on records the same event string and opens the pop-up for the tapped URL. The time text for a known timestamp is unchanged. The name colour for each role class matches the old values. I also want an avatar tap to open the profile with both flags false, and a check that the adapter holds whatever overlay the setter was given.